The settings screen and several sibling screens built on BaseViewBindActivity no longer match the base class's lifecycle contract. Their hook names, helper calls and inherited fields differ from screen to screen and from the base, so they either fail to build or their setup code never runs. The settings screen should again inflate its layout, set its title, wire its rows, show the current cache size when opened, and after clearing the cache hide the loading indicator and refresh the size. Each screen should follow the same contract so future screens are predictable.

Today the settings activity overrides initContentView to inflate AnswerSettingBinding, initView to create the WeakHandler, start immersionBar and set the "设置" title, loadData to call loadCacheSize, and an empty initExtra. It passes an inherited `context` to ActionRouter, StorageUtil and the About intent, and calls hideLoading when message 0 arrives. The sibling screens use yet other names: initViewBinding, initBinding, initViews, bindListeners, a statusBar field, getUser. That drift suggests the base class now declares one set of hooks (initView, initData, initListener, initAdapter), exposes `activity` and immersionBar, and names its loading helper dismissLoading. If so, the old overrides carrying @Override would not compile, and any that did survive would never be called. I still need to confirm the exact base signatures before I rely on that.

I'll rename the overrides rather than add an adapter layer or keep both names in the base. Shims would leave each screen still guessing which hook runs, and those screens are what need fixing. Inflation moves into initView. The handler, immersion bar and title go into initData. The first cache-size load goes into initAdapter. That ordering only works if the base calls initView before initData and initAdapter, so binding is non-null when the title is set. That is probably the case, because TabAnswerDetailActivity depends on the same order, but I should confirm it in the base's onCreate.

The empty initExtra override goes away. If the base no longer declares it, @Override would fail, and the method does nothing anyway. Every `context` use becomes `activity`: the three click listeners and the two background threads that compute and delete the cache path. Passing an Activity where a Context is wanted is fine for StorageUtil and the Intent constructor. The cache work still runs on a plain Thread and posts back via runOnUiThread, so threading does not change. onMessage still reacts only to what == 0, now calling dismissLoading and then loadCacheSize. Any other what stays ignored.

The same mechanical sweep has to cover the other BaseViewBindActivity subclasses: TabAnswerDetailActivity, TabMajiaBaoActivity and AnswerMajiaBaoUserActivity. In those screens it also covers swipeRefreshLayout to refreshLayout, onRequestFinished to finishLoading, getUser to getUserEntity, statusBar to immersionBar, and the two-argument getString with a default. Screens I haven't touched need a search for leftover old hook names, because a missed one would fail to compile or silently skip setup.

A test should pin down three things. Opening the settings screen shows the title and a formatted cache size. Tapping the dialog row and confirming shows loading, clears the cache folder, then dismisses loading and shows an updated size. Each row still navigates to its own target: the open page, the protocol URL and the About screen. A base-level check that the hooks fire in the order initView, initData, initListener, initAdapter would keep the next screen from drifting.